The SDK's UserInfo reads and exposes a nickname, gender and age from the app's user JSON, and prints all of them in toString. Only the user id is needed. Carrying the other personal fields is unnecessary, so the entity should hold and expose just the user id.

Today UserInfo.fromJson parses the JSON and pulls user_id, nickname, gender and age into fields. There are getters for each, and a toString prints all four. The only thing callers need is the user id. The other fields are personal data with no clear consumer, though I still need to check the project for any use of getNickname, getGender, getAge or toString before dropping them. This goes along with a wider cleanup of unused accessors elsewhere. So I keep only userId, read through optString("user_id") on a single JSONObject.

I keep the catch-all around the parse. Null, "{}" or text that is not JSON still give an empty user id, as the Javadoc says. A missing key also gives "" from optString. Without toString the object falls back to the default representation, which is fine if nothing logs it; that still needs a look. A test should check that a full JSON gives the right user id, and that null or garbage input gives "".